The content lambdas in the UI layer do not share one callback type or one "no result" value. ItemContentLambda implements a project-local ContentLambda3 from the functions package and returns VoidResult.INSTANCE. Sibling lambdas implement a different ContentLambda3 or return a different unit object. Code that consumes these content bodies expects the standard three-argument function type from the Kotlin runtime and its Unit value. ItemContentLambda and its siblings should match that contract so they can be passed straight to that consumer with no adapter. Their rendering behaviour must not change.

ItemContentLambda holds a caseIndex and a WeatherPageSpec. Its invoke switches on caseIndex to pass LARGE, MEDIUM or SMALL as the SizeClass into the same rendering call, and each branch ends by returning VoidResult.INSTANCE. The class declares ContentLambda3 from the functions package as its type. The mismatch comes from those local types. A ContentLambda3 is not the Kotlin runtime's Function3, so composable code that expects Function3 cannot accept this object as it is. VoidResult is also not kotlin.Unit, so a caller that checks for Unit would see the wrong value.

The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE in all three branches. I could wrap the lambda in an adapter instead, but that adds an object for every content body and leaves two parallel type hierarchies to maintain. Sibling classes such as CardContentLambda, WeatherContentLambda, WeatherForecastContent and DetailSectionRenderer need the same edit. Some of them use the composeFunctions.ContentLambda3 and kotlinUnits.Unit variants. HurricaneScreenContent stores the unit in a local variable, whose type also has to become kotlin.Unit. Once nothing references the old ContentLambda3 or VoidResult imports, they should go. I still need to check whether any other code implements or refers to those types before deciding whether they can be deleted.

The argument casts, the bit masks and the size-class mapping stay exactly as they are. A test should invoke the lambda with each caseIndex value (0, 1 and some other value) and assert three things. The object is a Function3. The return value is the same instance as kotlin.Unit.INSTANCE. The SizeClass passed along is still LARGE, MEDIUM or SMALL respectively.